In the chat screen, sending an image can get stuck. If the server answers a send with an empty body, the message stays in the "sending" state forever instead of showing as failed, so the user has no chance to retry it. Separately, two images created within the same millisecond can receive the same temporary local id, which can mix up their state updates. Both cases should resolve cleanly: a null response should count as a failed send, and every pending image message should have a distinct temporary id.

Right now createImageChatMsg builds its temporary id as "local" plus System.currentTimeMillis(). Picking several images at once can easily produce two messages in the same millisecond. Later updates go through updateChatMsgByMsgId and updateMsgState, which probably look messages up by that id, so a collision could update or replace the wrong row. Appending an underscore and UUID.randomUUID() keeps the "local" prefix, which other code probably checks to recognise unsent messages, and makes the id unique. A plain counter would also work, but it would not survive restarts as well. The UUID import is the only other change the id fix needs.

In bbylSendMsgToUser, the else branch for a null result only logs, and the doc comment even says the message stays at state 1. That leaves the spinner forever. I will treat a null body like a rejected send: set the send state to 2, call updateMsgState so the UI refreshes, and persist it with DbManager's updateChatMsgByMsgId under the still-temporary id. I will also update the doc comment to match. The failure path in onFailure is a separate matter and stays as it is. A test should check that a null body moves the message to state 2 both in the adapter and in the database. It should also check that two image messages created back to back get different ids that both start with "local".